When a bytes-only image load ends without a bitmap and the hunter recorded no error, each action that is still live is handed a fallback error named ImageLoadError$BANNED.INSTANCE$3. That name says nothing about what it means. Callers and readers should see a fallback with a clear, meaningful name instead, so failures without a recorded cause are easy to recognise and handle.

In this runnable, when the hunter produces no bitmap, I read onlyBytesHunter.mError once and walk the action list by index. Each action that is not mIsCancelled gets that error, or ImageLoadError$BANNED.INSTANCE$3 when the error is null. The behaviour is right. The problem is only that the fallback's name is unclear, and the comment above the loop repeats the same name.

I am switching the fallback to ImageLoadError$BANNED.UNKNOWN and updating the comment to match. I am not adding a new error type here, because the fallback should stay a single shared instance. I still need to check that UNKNOWN exists on ImageLoadError$BANNED and that every other use of INSTANCE$3 gets the same rename. The control flow stays as it is: cancelled actions are skipped, and a recorded error still takes precedence. A test should pin down that a null mError gives UNKNOWN to live actions, that a non-null mError is passed through unchanged, and that cancelled actions receive nothing.